The facet table in the focus view has three problems. When a slot row is selected, nothing in the slot-name column shows which row is chosen. Facets that take their value through the ontology's inheritance show an empty cell, and the result-value dialog shows an empty value too, even though the slot has a value. Some cell editors open a dialog that edits the ontology, and the table drops that edit partway through, either because the cell loses focus or because the table reloads. The table should show the selection, show inherited values, and let such edits finish.

Today the whole table, column 0 included, is drawn by the renFacets renderer, which is registered for Object.class. The fact that a selected slot name looks no different probably means that renderer does not paint the selection state. Giving column 0 its own plain DefaultTableCellRenderer is the narrowest fix. It leaves the look of the facet columns alone and still lets the selection listener drive Delete Slot. Reworking renFacets would touch every facet cell for no gain.

getValueAt returns ValuesToString(facet.getValue()). That is only the facet's own value, so when a facet has no own value the cell is blank. The inheritance object can already give the effective value through getResultFacetValue. I'll add a small static helper. It returns the own value when that value is non-empty, and otherwise asks facet.getParentSlot().getOntology().getInheritance(). Making it package-visible and static lets ResultValueDialog use it as well. That dialog currently builds its "Value:" line from facet.getValue(), and it should agree with the table. The helper has to handle a null list as well as an empty one. It treats an empty own value as absent rather than as a deliberate empty, which matches what the table can show.

Editing breaks in two ways. The table sets "terminateEditOnFocusLost", so when an editor opens a modal dialog, the focus change stops the edit. On top of that, the edit inside the dialog triggers updateFocusedOntology, which calls reload(). Rebuilding the model under an active editor throws the edit away. I'll remove the client property. In updateFocusedOntology, when tblFacets.isEditing(), I'll only repaint so the values redraw, and I'll keep the full reload for every other case. Reloading after the edit stops would be the other option, but any later ontology change still reloads, so the table catches up anyway.

A test through the focus view should check four things. A facet with no own value, such as one on an inherited slot, should show the inherited value. Selecting a row should leave column 0 rendered with selection colours. A cell editor should stay active, with the table not rebuilt, when the ontology changes while that editor is open. When nothing is being edited, an ontology change should still reload the table.